The minesweeper screen has statements whose results are thrown away. There is a bare call that fetches the client instance right before a sound is played, and a config getter for sheet size in the init method whose value is never used. Clean these up so the code reads clearly, with no change in behaviour.

In MineScreen, the reveal path calls class_310.method_1551() on a line by itself and drops the result. The very next line calls it again to reach the sound manager and play field_15197. The same pattern shows up in the block that plays field_14709 and field_14917. In method_25426, MinesweeperClient.CONFIG.getSheet_size() is called and its return value ignored. The two-dimensional array is built from the sheetSize field, not from that call. These leftovers look like they matter and mislead a reader.

The fix is to delete the orphan statements and the blank lines around them in init. I'm not caching the client in a local, because the existing chained calls already read fine. The one thing to check is whether getSheet_size has side effects, such as lazily loading the config. Probably it is a plain getter, but that needs a look. A test should confirm that sounds still play and that the grid is still sized from sheetSize.